Host-event tickets can currently be listed for resale only through the SDK's built-in resale dialog. Partners who have the resale SDK enabled in their configuration want host tickets posted and edited through that SDK's own screens. When a posting or edit completes there, the ticket pager should reload to reflect it. The resale SDK also needs basic event and ticket context, such as event and venue identifiers, from the pager.

Today the pager presenter exposes only actions such as onTransferResaleDisabledLabelClicked, which shows the transfer/resale-disabled popup from the model's hasTransferableTickets and hasSaleableTickets. There is no way for an outside consumer, such as the resale SDK integration, to ask the pager for the event id, venue id, whether saleable tickets exist, whether there is a health check, or whether the "manage tickets" style label applies. EventInfo has no venue id at all, so I add mVenueId, populate it from the event's venue, and write it to and read it from the parcel in the same order. Probably the contract interface needs these new presenter methods declared too.

The two id getters read EventInfo from the model and return null when it is absent rather than throwing. That matters because the resale SDK may call in before event info is loaded. For the label flag, I reuse the logic from showCannotTransferResaleLabel instead of tracking separate state: F2F tickets are present and either transfer or resale is unavailable. A test should check null event info and each combination of those three booleans.